The shared error parser that turns failed HTTP responses into our app exceptions is very hard to read and maintain. It calls the response, status and JSON APIs through short, unclear names such as `b()`, `h().a0()` and `json.b(...)`. It also passes arguments to the entity exceptions under names like `bodyJson`, `code`, `errorCode` and `developerMessage`. I want it written against the real Ktor and kotlinx.serialization calls, with the exception constructors' actual parameter names, so it compiles against the current entity classes and reads clearly. Every server code must still map to the same exception.

Today `parseError` reads the body once with `httpResponse.b()`. It tries to decode it as an `Error` with `json.b(Error.serializer(), ...)`. If that fails, it falls back to an `Error` built from the HTTP status (`h().a0()`) and the raw body. It then switches on `serverError.code` to pick an exception. Every branch rebuilds the status through the same unclear call chain, and none of these names tell a reader what is going on. The exception arguments use names like `bodyJson` and `code`. The 20450 branch reads `errorCode`, `developerMessage` and `balance.amount`. I need to check all of these against the entity classes and the `InsufficientFundsError` model.

I want the plain library surface instead. That means `readText()` for the body, `status.value` for the HTTP code, and `decodeFromString` for both decodings. I will keep the aliases `c_2` and `a_2`, now pointing at `HttpResponse` and `Json`. That way the signature `parseError(httpResponse: c_2, json: a_2)` does not change and the body edits stay mechanical. Aliasing beats rewriting the signature for now, because the function is the only thing in this file I am touching.

For the exceptions, I am probably moving to the parameter names the entity constructors take: `httpCode`, `customCode` and `message`. I still need to confirm that against each class, because Kotlin named arguments fail to compile on any mismatch. The insufficient-funds case changes shape the most. From the second decode I would pass `customCode = it.code`, `message = it.message` and `amount = it._data.amount`. That assumes `InsufficientFundsError` exposes `code`, `message` and `_data`, and I must verify it. Two branches keep only `httpCode`: `GalnoTroNotFoundException` and `PortfolioNotFoundException`. Two pairs of codes still share one branch: 10300/10301 and 20526/60400. The two social-network branches must keep their values, 10900 as FACEBOOK and 12107 as GOOGLE, and 12106 also stays GOOGLE.

The callers need work too. The background and foreground validators call `httpResponse.parseError(json)` as if it were an extension, but it is declared as a top-level function with two parameters. They should call `parseError(httpResponse, json)`. They also compare the status through the same unclear accessor, and should use `status.value`. The geocoding validator reads the body and status the same way, so it gets the same treatment. The request classes build requests and read replies through equally unclear calls, and probably need the matching Ktor builder calls alongside this.

On edge cases, the fallback path matters most. A body that is not an `Error` document takes the HTTP status as its code. So a plain 301 or 401 response with a text body must still reach `AppIsOutdatedException` or `UnauthorizedException`, and the raw body becomes the message. The body must be read only once, since the stream can't be read twice. `rawErrorBody` is reused for the second decode in the 20450 branch. The `when` ordering and the `else` fallback to `YoufixApiException` with the server code stay as they are.

Tests should feed responses with a chosen status and body, then check the exception type and its fields. They should cover a well-formed `Error` for several mapped codes, including both social-network variants and both codes of each shared branch. They should cover a non-JSON body with status 401 and with 301, and an unmapped code landing in `YoufixApiException` with `customCode` set. Finally, a 20450 body should carry the balance through to `amount`.